The fragment removal in ExpenseDetailsFragment.removeFragment builds BackStackRecord objects directly and calls short, unclear methods (o, k) on them. Those are AndroidX internals, not supported API, so the code is hard to read and can break when the library changes. The goal is to express the same removal through the public fragment transaction API and keep the behaviour unchanged.

Today removeFragment looks up the fragment tagged "ExpenseDetailsFragment" in the parent manager. If one is found, it creates a BackStackRecord on that manager, calls o(fragment) and then k(false). It then does the same again for this fragment. The doc comment says that if this fragment is the tagged one, it gets passed to both. Working from the matching edits in the other handlers, where n becomes hide, e(null) becomes addToBackStack(null) and k(false) becomes commit(), I read o as remove and k(false) as a plain commit. The fix is to get each transaction from parentFragmentManager.beginTransaction(), call remove, and then commit.

I will keep two separate transactions and the found-then-self order, because the comment promises that, and I'll only update its wording. Merging both removals into a single transaction would be tidier, but it would change the behaviour when the tagged fragment is this one, so I'll leave it as is. The exception handling stays. The same move off internals is happening in other handlers at the same time. A test should check that after removeFragment neither the tagged fragment nor this one stays attached to the parent manager, including the case where they are the same instance.